The main screen identifies its fragments (home, action, note editor and the add dialog) by tag strings typed out by hand wherever a fragment is shown or looked up. A single typo would make a lookup quietly return nothing: the back button would fall through to default handling, a loaded note would never appear in the editor, or the notes tab would not be selected. Tag names and other shared values, such as the note-route prefix and the preferences access mode, should each be defined once and referenced by name, with unchanged runtime behaviour.

Right now navigateToFragment passes bare literals to showFragment: "homeFrag" for the blank-text case, "noteEditorFrag" for the note route and "actionFrag" for plain text. Other places then search for the same strings with findFragmentByTag. The notes-list route looks up "homeFrag" to call scrollToTab(NOTES_TAB). The note-loading handler looks up "noteEditorFrag" to set the HTML content. onBackPressed looks up both "actionFrag" and "noteEditorFrag". showAddDialogFragment uses "addDialogFrag". Nothing ties a writer to its readers, so the compiler cannot catch a mismatch.

A mismatch here would not crash anything. Every lookup result is null-checked before use, either with a nullable cast and a safe call or with a plain null test, so a wrong tag just makes the branch do nothing. The comment on the note-loading handler already says that if the editor fragment is missing, the text is never loaded but the spinner is still hidden. That is exactly the kind of quiet failure a misspelt tag would produce. Routing every use through one named value per tag turns a typo into a compile error.

There is already a Constants class in the common package whose companion holds SHARED_PREFS_FILE and SHARED_PREFS_NOTES, so the tags belong there: HOME_FRAGMENT_TAG, NOTE_EDITOR_FRAGMENT_TAG, ACTION_FRAGMENT_TAG and ADD_DIALOG_FRAGMENT_TAG, imported into this activity. I could instead put them in this activity's companion next to NOTE_ITEM_IDENTIFIER and NOTE_LIST_FRAG_IDENTIFIER. Those two, though, are routing prefixes that callers pass into navigateToFragment. Fragment tags are bookkeeping for the fragment manager, and a shared constants holder is the more natural place if a fragment ever needs to find a sibling. I need to add the four entries to Constants, since they do not exist yet.

The string values must stay exactly as they are now. The fragment manager restores fragments by tag after a configuration change or process recreation. If I renamed a value while moving it, an existing instance would stop matching and back handling could misroute. So this is a pure rename at the call sites, with no change to navigation order, the random delays or the back-press branches.

The same cleanup applies nearby. AddDialogFragment builds the new-note route by hand as "#note::" plus the input. That should reference MainActivity.NOTE_ITEM_IDENTIFIER, because the activity strips that prefix with replace before using the note title, and the two must agree. SharedPrefs opens its file with a bare 0 for the mode. Context.MODE_PRIVATE says the same thing by name, which needs an extra import of android.content.Context. Neither change alters behaviour as long as the identifier's value matches the old literal, and that is worth confirming before I switch.

For tests, the useful checks are about tags being found. After navigating with blank text, the home fragment should be findable under the home tag. After a note route, the editor should be findable under the editor tag. After plain text, the action fragment should be found, and pressing back should return home. The notes-list route should still scroll the home fragment to the notes tab. Submitting a new note through the add dialog should open the editor with the prefix stripped from the title.